VideoRow still reads as though it were copied from an image row. Its helpers and locals speak of images and passwords. The flag that marks a value as already on the server is called "new video", which is the opposite of what it means. The matching helper in AudioRow carries the same image name. Anyone changing the upload or hash logic is pointed the wrong way by these names. I want the names in VideoRow, and the shared helper name in AudioRow, to describe what they actually hold. Behaviour must not change at all: same stripping, same hash, same JSON value.

VideoRow handles a value in one of two forms. It is either a path to a local video file, or a tagged reference of the form "video;base64," followed by a uuid between two "<M|e|D|1|A>" markers. videoFileName and imageFileName both strip the prefix and marker to recover the uuid. videoFileName also stores the input in value and the result in downloadedUUID. generateHash runs encryptSHA256 over the file's Base64 text and formats the digest with %064x. The JSON builder either reuses the stripped uuid or hashes the local file. It then sends the wrapped form, and only local files are queued as FormMedia. The download callback takes the "data" string and hands it to saveVideoSetBitmap, which decodes the Base64 and writes the bytes to disk.

The logic is fine, but the names are not. The parameter is called image, the decoded buffer imageAsBytes, and the server payload imageBytes. The digest is imageData, and encryptSHA256 takes a parameter called password even though it hashes file content. The worst one is newVideo. It is true when value contains the marker, which means the media already exists on the server and is not uploaded again. The block that queues FormMedia reads "if not newVideo", and that reads backwards. The nearby comment already explains the real meaning, which shows the name needed explaining.

I am keeping this a pure rename. The image parameters become fullString, and the stripped result becomes fileName. The decoded buffer becomes videoAsBytes and the downloaded payload videoBytes. The digest becomes hash and the encryptSHA256 parameter becomes input. The flag becomes mediaTag, which is the name AudioRow already uses for the same check. imageFileName becomes mediaFileName. AudioRow has its own private method of the same name doing the same job for "audio;base64,", so I rename it there too and update its one call site. That keeps the two rows parallel. Pulling the stripping into a shared helper on CustomTableRow is tempting, but the prefixes differ. That would be a structural change rather than a naming fix, so I leave it for later. I am also not touching the unused BitmapFactory.Options in the save path. It is dead weight, but removing it is a separate cleanup.

Some things must stay exactly as they are. The literal prefix and marker strings do not change, and neither does the %064x format with BigInteger signum 1, so leading zero bytes still give "00". The wrapped JSON value, and the rule that only untagged values are queued for upload, stay too. encryptSHA256 is public, but renaming a Java parameter does not affect callers. The method names themselves are private, so nothing outside these two classes should break. I will still search the project for other uses of imageFileName to be sure.

One comment refers to videoFileName and imageFileName by name, warning that they and the wrapped format must change together. It has to name mediaFileName afterwards, or the warning points at nothing. The comment on the mediaFileName doc block still compares it to videoFileName, which stays correct.

Since behaviour should be identical, tests should fix it in place before and after. For a tagged value, the stripped result should be the bare uuid. A tagged value should yield JSON "video;base64,<M|e|D|1|A>uuid<M|e|D|1|A>" and should not add FormMedia. A local file should yield a 64-character lowercase hex hash and be queued. An empty value should be sent as an empty string. The same stripping check for AudioRow with the audio prefix covers the rename there.